The ad helper class calls the ads library through methods with single-letter names: Builder().a(), b(...), isLoaded and show as a() and b(), AdSize.a, and listener callbacks a() through d(). These names are unclear and probably do not match the library's public API. The class is likely to fail to build, and the listener overrides may never be called for real ad events. Interstitial and banner loading should use the library's documented calls, and the listeners should react to load, open, close and leave-application events. That keeps ads working and makes the code readable.

The helper builds an interstitial and two banner variants. Each time it creates an AdRequest through a builder, calls loadAd, and attaches an AdListener. Every call into the library goes through a name I can't map to anything meaningful: the builder finishes with a(), the test device is passed through b(...), the interstitial readiness check and display are a() and b(), and the banner size is AdSize.a. The anonymous listeners override a(), b(), c() and d(), and two of them call super.b(). None of these match the public names of the Mobile Ads classes the file imports, such as InterstitialAd, AdView, AdRequest, AdSize and AdListener.

That is where the trouble comes from. If the SDK on the classpath exposes build, addTestDevice, isLoaded, show, BANNER, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, then these single-letter calls either fail to compile or bind to something unintended. The @Override annotations on a() through d() would also fail, because no such methods exist to override. What I want to keep is the behaviour the code plainly aims for. The listener logs when the interstitial loads. The show routine checks readiness, shows the ad, then loads the next one. On close, each banner listener posts a delayed runnable. The open handler defers to the superclass.

I'll map each call to its documented counterpart by position and context. The terminal builder call is build(). The builder call that takes the hex string is addTestDevice. The readiness check inside the if is isLoaded(), and the call right after it is show(). The size constant for a standard banner is BANNER. The listener slots follow the lifecycle order the bodies suggest: loaded (it logs "Loaded"), opened, closed (it schedules the Handler), and left application. I could add a thin wrapper around the library or suppress the errors, but that keeps unreadable names and could hide a callback that never fires. Using the real API directly is simpler.

I'm leaving the surrounding logic alone: the null check that triggers loadInterstitial, the layout params, the topMargin value of 10, the order of loadAd and setAdListener, and the handler bodies. Any override I can't place with confidence is a risk. I'm inferring the order, so I'll check onAdOpened and onAdClosed against the SDK's AdListener before I settle on it. Other files probably use the same kind of names against this SDK, so I need to look at whatever calls into AdManager or the ad classes and make sure they stay consistent.

For verification, the main check is that the class compiles against the SDK with every @Override resolving. Beyond that, a test or a manual run should confirm that onAdLoaded logs once the interstitial is ready. The show path should call show only when isLoaded is true and then request a new ad. Closing a banner should run the posted runnable. The banner request should still carry the same test device string.